Every Robolectric test class in the app's suite is run directly with Robolectric's stock runner. Because of that, nothing project-wide applies to all of them at once. The tests should all run under one shared, app-specific runner. Then any common setup or configuration is declared once and reaches every test class, including the WeChat pay result test.

Right now the WeChat pay result test, like the personal info, sign-in, navigation, splash, help and agreement tests, is annotated `@RunWith(RobolectricTestRunner.class)`. Each class gets Robolectric's default behaviour, so any project-wide environment tweak would have to be repeated in every file or hung on annotations scattered across classes. I'm pointing them all at a single runner in the shared `com.beltaro.testing` package, next to `TestServer` and `Gps`, so there is one place to adjust how tests boot.

I could add a common base class instead, but several tests are static helpers with no inheritance, and the runner annotation is already the one line every class shares. A base class would also not reach the `@GraphicsMode` start-screen test as cleanly. The change in each file is just the import swap and the annotation, and the test bodies stay untouched.

I still need to check that the runner subclasses `RobolectricTestRunner`, so that shadows such as `ShadowToast` and `Robolectric.buildActivity` behave as before. Success is simple: the whole suite runs under the new runner and still passes unchanged.